The story tutorial's reset check lives in its own test. That test goes back from settings, taps the companion and then walks through three specific story bubbles. This makes it depend on which screen ends up in front and on the exact story step texts, and it repeats the reset flow the map test already performs. I want one test that checks that pressing the settings reset rewinds both the map and the story tutorial progress.

Today `storyTutorialStepsShowAgainAfterTheReset` marks the story tutorial as finished (progress -1), opens settings and clicks `settings_btn_reset`. It then presses back, clicks `ToolTipPix` and expects the bubbles for `tut_txt_story_character_0` to `_2` in order, ending with story progress back at -1. What it really wants to prove is that reset clears story progress. To get there it relies on `onBackPressed` landing where `ToolTipPix` shows the story bubbles, and on the story having exactly those three steps. `mapTutorialStepsAdvanceAndEndThenAdviceAndResetStartsThemAgain` already drives the same reset button and asserts that map progress returns to 0. So the cheapest sturdy check is to put the story assertion there.

In the map test I set story progress to -1 next to the existing map setup. After the reset I assert that it is 0, with the message "the story's steps too". Starting from -1 matters, because starting at 0 would let the assertion pass even if reset ignored the story. The rest of the map test stays as it is, including the back press, the companion tap and the step-0 bubble check. I could keep a separate story test that only checks the stored value, but it would duplicate the settings setup for a single assertion. I lose the check that the story bubbles actually replay their texts, so whether another test covers that flow still needs a look.